The single-choice user picker adapter is typed on a generic shared row entity called CountedSimpleItem. The name says nothing about which screen uses it. Other multi-item adapters in the app have the same problem: they use generic entities like CountedItem, BodyItem, DividerItem, PlaceholderItem and EmptyItem. This makes it hard to tell which row type belongs to which list. A change to one screen's rows can also spill into an unrelated adapter. I want the user picker's rows to have a picker-specific entity type, and behaviour must stay exactly the same.

Today OTMPickerUserMultipleItemQuickAdapter extends BaseMultiItemQuickAdapter<CountedSimpleItem, BaseViewHolder>. It holds a List<CountedSimpleItem> and takes one in its constructor. In convert it switches on holder.getItemViewType() and reads item.getData(). getSelectedUser walks items while selectedPosition is not -1. For each entry whose getData() is a UserInfo, it compares getExtra() with the chosen index. So the row type needs to expose getData() and getExtra(), plus whatever item-type contract the base adapter requires. The shared name ties this picker to whatever else also uses CountedSimpleItem.

I'm giving the picker its own entity, OTMPickerUserMultipleItem, named after the adapter. The other adapters get the same treatment: OTMKeyboxPickerMultipleItem, InventoryActiveMultipleItem, InventoryMultipleItem, OpenEcsoutMultipleItem and UserInfoListMultipleItem. I could make one common base entity shared by all of them, but that would just rebuild the coupling. Each adapter registers its own view type numbers and payloads, so separate types are clearer. The new type has to provide getData() and getExtra() with the same meaning, so the view-type switch and the selection lookup keep working unchanged. The checkedMap and selectedPosition logic stay as they are. I'm only changing type references and the import.

Everything that builds data for this adapter also has to change, probably starting with OneTimeAccessAddPickerUserActivity. That code has to construct the new entity type instead of CountedSimpleItem, or the constructor call won't compile. I still need to check whether anything else uses CountedSimpleItem before deciding to keep or delete it. A test should show that getSelectedUser still returns the UserInfo whose extra matches selectedPosition, and returns nothing when selectedPosition is -1. It should also show that each view type still binds to its registered layout.